The field on SkillResultCallback that carries a per-call request id is named `skillName`, yet it never holds a skill name. Callers set it from a request id and pass it where a "requestId" is expected. The name should match what it holds, so readers stop confusing it with the real skill name.

In SkillResultCallback the public `skillName` field feeds `new ConfigHolder(result, this.skillName)` in `onResult2`. In SkillCallCoroutine it is assigned from a string just before a separate local `skillName` is computed with `AgentUtils.getSkillName`. It is then passed to `buildParamsBundle`, null-checked under the label "requestId", and reused on the failure path so the error reports under the same id. Two different values share one name, and the local shadows the field's meaning. I am renaming the field to `requestId` rather than adding a second field, because nothing ever stores an actual skill name in it.

This is a pure rename. Behavior stays the same, including the retCode check in `onResult2`. Every reader and writer has to change together: the coroutine's success and catch paths, and the AlbumNamingResultReceiver constructor that initializes it to an empty string. Other subclasses of SkillResultCallback probably exist and still need a look. A test should confirm the ConfigHolder built in both paths carries the id that was assigned before the call.